The load-cancel and load-error handlers in Wrapper still compute several local values that nothing reads: the id source, the load task id, the data source's last URI, and a reason base. This dead code clutters the handlers and makes it harder to see what they actually report. Remove it without changing behaviour.

In the cancel path, the handler casts loadable to ParsedLoadTask and target to DashStreamSource. It then reads LoadInfo.idSource, loadable.loadTaskId and loadable.dataSource.lastUri into idSource, token and address. After that it builds an empty LoadInfo and passes it to eventDispatcher.loadCanceled with loadable.type and otherwise fixed arguments. None of those three locals is used. The error path does the same thing with idSource, playerMsg and playerId. Its cause-chain walk also declares reasonBase from SourceException.reasonBase, and that value is probably unused in the loop, which needs a check before I drop it.

The simplest fix is to delete these declarations. I am not going to wire them into LoadInfo instead, because that would change what listeners receive, and the task is purely about cleanup. One thing needs a look. These reads are property getters, and loadable.dataSource.lastUri could have side effects or throw. If a getter does either, deleting the read changes behaviour, so I will check what they do before removing them.

For tests, I want to confirm three things. The cancel path still dispatches loadCanceled with the same arguments. The error path still returns the same retry decision. A wrapped reason 2008 is still found when it sits deeper in the cause chain.